The aftershock list's popup menu is out of step with the rest of the app. It still refers to the old app.quake.core and app.quake.dialog packages, which the other list menus have already left behind. It also uses the old names for the info dialog's button fields and callback type. On top of that, choosing "show on map" opens MapActivity from the application-wide context with no new-task flag, so the map can fail to open. The menu needs to build against the current config and dialogs packages, and "show on map" should open the map reliably, the same way the sibling list menus do.

Right now EarthquakeMenuListener2 imports ContextHolder and Prefs from app.quake.core and InfoDialog from app.quake.dialog. The nearest-cities dialog fills builder.positiveButtonText and builder.positiveButtonListener with an InfoDialog.ButtonListener. The sibling menu handlers are moving to config.AppConfig, config.Prefs and dialogs.InfoDialog. Their dialogs will set builder.buttonText and builder.buttonCallback with an InfoDialog.ButtonCallback, so this class will no longer match the dialog API those files expect. I am moving it to the same packages and names. ContextHolder.context becomes AppConfig.context. DialogDismissListener now implements ButtonCallback, and its onClick(Dialog) still just dismisses the dialog.

The "goster" branch builds the Intent from the shared application context and calls startActivity on that same context. As the existing comment says, it does not use the adapter's context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and without it the start can throw. I could switch to the adapter's outerA.context, which the dialog branch already uses. I am keeping the application context instead and adding the flag, because the other two menu handlers are doing exactly that. The three menus then behave the same way. The extras (LATITUDE, OTHERS, DEGREE and the rest) stay exactly as they are.

Other files need checking too. Anything else still importing app.quake.* or using ContextHolder or the old builder fields will stop compiling once those are gone. The Prefs import must also resolve to config.Prefs with the same methods. A Robolectric test should tap "show on map" from the aftershock list's popup menu. It should assert that the next started intent targets MapActivity, carries FLAG_ACTIVITY_NEW_TASK and has the expected magnitude and location extras. It should also open the info dialog and check that pressing the close button dismisses it.